Many event parsers read the event's JSON body through a free-standing helper that takes the params map as its first argument. The call reads poorly and differs from how the rest of our map-access code is written. The lookup of "jsonString" from `uiEvent.params` should be written as a call on the map itself, the same way in every parser. Each event should still decode exactly as it does today.

In this parser, `toEvent` switches on `uiEvent.name`. `ReloadMediasEvent` and `DoneSelectingEvent` return singletons. The four payload events (`TakeNewVideoEvent`, `TakeNewPhotoEvent`, `PickFromGalleryEvent`, `AddFromRecentlyUsedEvent`) pass `getStringFromMap(uiEvent.params, "jsonString")` to `parse` along with `JSON` and the right serializer. Any other name throws an IllegalArgumentException. The helper is being turned into an extension on the map, so each of those four calls becomes `uiEvent.params.getStringFromMap("jsonString")`. The serializer, the `parse` call and the fallback branch stay as they are. I'm making the change at every call site rather than keeping the old top-level function as a shim. Keeping both forms would leave two ways to do the same lookup.

The same rewrite is needed in every other parser that uses the helper, whether it calls `parse(JSON, ...)` or `JSON.parse(...)`. The extension's signature and how it treats a missing or non-string "jsonString" value still need checking, so that behavior on those edge cases doesn't drift. Any imports of the old top-level name probably need updating too. A test should feed each payload event a valid "jsonString" and check that the decoded result matches what it produced before. It should also confirm that an unknown name still throws IllegalArgumentException.